The delivery forum tests assume the stub server already has a topic 配送交流 with id 3, along with a 版规 notice. They post into subject "3", open the topic page with topicId 3, and assert on that id. That only holds if seed data elsewhere happens to put the topic at that id. If the fixture changes, or the store assigns ids differently, the tests break or check the wrong thing. The tests should set up the topic they depend on themselves, so they pass no matter which id the topic ends up with.

Today supplierPost signs in the dc, records a follow, and inserts a post with subjectId "3" and subjectName 配送交流. topicPage navigates to /delivery/chatPostTopicDetail with topicId 3. It then expects the first notice title to be 版规 and every listed post to have subject id 3. publishPost expects the stored post's subjectId to equal "3". So all three tests rely on a topic row and a notice row existing at that fixed id. Nothing in this class creates them, and the id is a literal.

My fix is to have the test ensure the topic exists and to read its id back. A helper looks up "topics" by subjectName 配送交流 under the store lock. If the topic is missing, the helper inserts it with a permission1 value that includes dc. It uses store.insert so the store assigns the id. It also adds a 版规 notice to "topicNotices" with that subjectId. The helper returns the id. Finding by name first keeps it idempotent, so calling it from supplierPost and again from topicPage is harmless and yields the same id. I could instead insert the topic with an explicit id 3. That would just move the magic number into the test, and it could collide with a seeded row. Using the assigned id avoids both problems.

Edge cases. The notice is only added when the topic is created. If some existing fixture already has the topic but no 版规 notice, topicPage's assertion on notices.get(0) would still fail, so that fixture probably needs a look. The permission string must let the dc read the topic, or the topic page and publish picker would hide it. Everything happens inside synchronized (store), because the stub server reads the same store from other threads.

publishPost never calls supplierPost, so it has to call the helper itself after signing in. The publish screen presumably picks the dc's topic from what the server lists, so the topic has to exist before the activity opens. Its assertion then compares against String.valueOf(topic). The subjectId on inserted posts becomes String.valueOf(topic) to match the string form used before. The hard-coded 3 probably also lives in the stub server's seed data, and that seed may need trimming once tests create the topic themselves.

The tests should pin down three things. The topic page shows the 版规 notice first. Every post it lists carries the topic's real id. A post published from the dc lands with that same id and createrId 10002.